Sending an image through the file transfer can notify the UI of success many times for one send, and it gives no notice at all when the transfer ends without completing. The UI should hear exactly once, per send, whether it succeeded or failed.

In SendImageThread, after transfer.sendFile, the thread spins on transfer.isDone() and, inside that loop, posts message code 2 to activity.handler on every pass where getStatus() is complete. So a success can be posted repeatedly while the loop keeps running. A transfer that finishes with any status other than complete posts nothing, so the user gets no feedback. The existing comment even warns that code 2 may be posted on many passes.

I'll keep the busy-wait, since it already runs off the UI thread. I'll make the loop body empty and only check the status once isDone() returns true: code 2 if complete, otherwise a new code 4. Code 3 stays on the existing else branch. The handler in the activity probably needs a case for 4, which I still need to check. I'll update the comment to match. A test should send one image and assert that a successful send posts exactly one code 2, and that a failed or cancelled transfer posts exactly one code 4.